The DVR-clip check in the main activity keeps running, and later delivers its result, even after the activity has been destroyed. This risks touching a dead UI and leaking the activity. Separately, once the "internet unavailable" toast stream has ended, later unknown-host errors no longer show any toast at all. Both behaviours should follow the activity lifecycle correctly.

Right now `checkForDVR()` subscribes to `_dvr.userHasDVRClips()` on the io scheduler and observes on the main thread, but nothing ties that subscription to the activity. If the activity goes away first, the `Subscriber<Boolean>` still fires. The class already extends `RxAppCompatActivity`, so I'll compose `RxLifecycleAndroid.bindActivity(this.lifecycle())` into the chain rather than tracking and unsubscribing a `Subscription` by hand.

`onInternetNotAvailable()` subscribes to `unknownHostBufferSubject` only when `_internetUnavailableSubscription` is null. After that, calls just push into the subject. If that subscription has ended, probably through a lifecycle binding on that chain (worth confirming), the field stays non-null. Later errors then go into a subject nobody listens to, and the toast never shows again. I'll resubscribe when the field is null or `isUnsubscribed()`, and update both comments to match. The edge case is a new activity start after the binding has ended. A test should check that an error after the unsubscription shows a toast again, and that repeated errors within the window still produce only one toast.